The snapping helper still takes the old image-view base type in its offset hooks and in snapMove, snapMoveRelative and releaseSnap. Page elements are now modeled by a shared editable-item base that holds geometry and interaction state. Snapping needs to accept any such element so shapes, effects and lines can keep using snap guides without casts or a parallel type.

SnapGuides today declares applyOffset and applyOffsetPoint, along with the public snapMove, snapMoveRelative and releaseSnap, in terms of BaseImageView. The project is moving elements onto EditableItem, which keeps bounds, angle, flips and a SnapGuides constraint field. ShapeView subclasses such as Star, TriangleShape and ArrowShape now return EditableItem from createNew, and CurveView holds an EditableItem. So the snapping API has to take the same type, or callers inside EditableItem would have to pass something it no longer is. I only retype these five signatures. The snapping math, the xSnap/ySnap candidate checks and releaseSnap's block/allowX handling stay as they are, because nothing in the logic relies on the old view type.

Concrete SnapGuides subclasses override the two abstract hooks, so they must change to EditableItem in step. Any body that calls view-specific methods has to be checked against what EditableItem offers. A test should create a simple EditableItem subclass, move it near an anchor edge, and confirm snapMove reports a change and adjusts the amount. It should also confirm releaseSnap still returns true.